The order-related Robolectric tests (order details, my bookings, orders received) each use the same scaffolding in slightly different shapes. Every test method declares `throws IOException`. Toasts are waited for with hand-written `waitUntil` lambdas. Dialogs are fetched through an ambiguous `dialog()` helper, and the local `text(id)` helper has to reach into the decor view itself. The tests should read as plain user stories over one shared set of helpers in the common test base. Checked-exception noise and repeated lambda boilerplate hide what each test is checking and make new tests harder to write consistently.

Today the order-details test opens its screens through `openFromUserTab(CUSTOMER, ...)` or `openFromUserTab(TALENT, ...)`, looks up the newest dialog with `dialog()`, and waits for toasts by writing `waitUntil(() -> "..." .equals(toast()))`. Every `@Test` method carries `throws IOException`, presumably because `placeOrder` or something behind it talks to the in-process server and surfaces that checked exception. The sibling bookings and orders-received tests follow the same pattern, and so does the shared base they extend.

The base test class now becomes the single home for this plumbing. It gains imports for dialogs, toasts, fragments, RecyclerView, OkHttp and Gson parsing, which suggests it will own the HTTP calls and the lookup helpers. Once the IOException is handled inside the base, no test needs the `throws` clause, so I strip it from every method and drop the now-unused `java.io.IOException` import here. Anywhere a test still declares it, that is just noise.

I am renaming `dialog()` to `latestDialog()` on purpose. The old name read like a constructor or a generic accessor. The new one says it returns the most recently shown dialog, and that matters in flows like `startWithCode`, where ConfirmCodeDialog is followed by ConfirmOrderDialog and the second `latestDialog()` call has to see the newer one. For the same reason, `waitUntil(() -> latestDialog() instanceof CancelReasonDialog)` stays a polling wait and is not turned into a direct fetch. The reason dialog appears only after the server answers.

For toasts I use `waitToast("...")` and keep `waitUntil` for other conditions. The wrong-code case waits for "服务码错误" and then asserts that the status is still 2, and rating waits for "评价成功". One spot I leave untouched on purpose is the delete flow. There the test waits for `screen.isFinishing()` and then asserts `toast()` equals "删除成功" directly, because finishing is the real signal and the toast check is only an assertion afterwards.

Screen opening becomes `fromUserTab(userTab(CUSTOMER), R.id.tv_my_yuyue, ...)`. Splitting "get the user tab for a login" from "click an entry on it and follow the activity" lets the base reuse the user-tab fragment for other entry points instead of baking the role into every opener. The local `text(int id)` now passes `screen` straight to a base `text` overload. That implies the base accepts an Activity, or something it can find views in, and I still need to check that the overload exists and resolves unambiguously next to `text(View, int)`.

No behaviour under test changes. The same statuses, button labels, balances and comment fields are asserted. What needs pinning down is that the suite still passes with identical assertions. The points to confirm are that `latestDialog()` really returns the newest dialog when two have been shown, and that `waitToast` polls rather than checking once, since the toasts follow asynchronous server calls. The other two order test files get the same treatment so the whole suite stays consistent.